The DI factory lambdas call Kotlin runtime helpers through opaque short names like `Intrinsics.e` and `Reflection.a`. This makes it hard to tell what each call checks or resolves. They should call the readable standard Kotlin runtime entry points instead, with no change in behaviour.

Right now `invoke` in SettingsViewModelDefinition null-checks `receiver` and `it` with `Intrinsics.e`. It then resolves `ProgressUseCase` through `scope.a` with a class token built by `Reflection.a`, and wraps the result in an `ExerciseViewModel`. The short names hide intent. I am fairly sure `Intrinsics.e` is the non-null parameter check and `Reflection.a` produces the KClass, so I am switching to `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`. I keep the same argument names and messages ("$receiver", "it").

The lookup itself keeps the same shape: class token, null qualifier, `params`, null. The same substitution has to be made consistently across every sibling factory, such as HomeViewModelDefinition and DataSourceFactory, otherwise the codebase ends up with both names. I still need to confirm that the Kotlin stdlib on the classpath exposes both methods with these signatures. A test should pin down that resolving the definition still yields an `ExerciseViewModel` backed by the registered `ProgressUseCase`, and that a null receiver still throws.